The staff search in a department's contact list misses people it should find. Typing someone's full name, for example "Ann", does not show "Ann", only longer names such as "Anna". Typing a job title with capital letters finds nothing. Search should find exact full-name matches and match titles whatever the case.

Today the filter loop in ContactUserActivity looks at a user name only when textLength is strictly less than the name's length. The prefix comparison with equalsIgnoreCase is ignores case already, but it never runs when the typed text is as long as the whole name. That is why an exact full name is dropped. A comment even states this as the intended behaviour, which is wrong for users. The title check lowercases getPosition() with Locale.ENGLISH but leaves the typed text as it is. So any capital in the query fails the contains test.

I am changing the bound to less-than-or-equal. subSequence(0, textLength) is still valid at that length, and names shorter than the query stay skipped, so nothing can go out of range. I am also lowercasing the query with the same Locale.ENGLISH before the contains check. That is the smallest fix and keeps the locale consistent. A test should check that typing a full name finds that person, and that a mixed-case title query finds staff by position.